Two things need fixing. This factory class returns the XML comparator and the merging reader under names that say nothing about what they are, which makes the code hard to follow. Its private toChars helper also fails with an exception when given an empty string; it should return an empty array instead.

Right now dita_b() returns a new dita_hc, and dita_c() wraps dita_b() in a dita_yb. Those names say nothing, but the classes are the comparator that drives the comparison and the reader that merges two inputs. I'm renaming them DitaXmlComparator and MergingXmlReader. Every reference has to move with them in the same step, or the package won't compile. That includes the comparison thread dita_lc, ErrorHolder, and whatever else still points at the old names, which I still need to find.

The toChars helper checks `tempChars.length < 2` and then XORs element 0. For an empty string that condition is true and indexing 0 throws ArrayIndexOutOfBoundsException. Checking `length == 1` keeps the single-character behaviour and returns empty strings untouched. The same helper appears with different XOR constants in dita_hb, dita_h and dita_gb, so they get the same fix. toChars is private, so a test has to reach it indirectly. It should pin down that an empty entry gives an empty result rather than an exception, and that the comparator and reader can be built and wired together under their new names.